The handler that applies edits to an SER (serial number) entry reads five input controls into locals named after their position: seronetext, sertwotext, serthreetext, serfourtext and serfivetext. These names say nothing about what each control holds, and two of the "text" names actually refer to spinners. That makes the validation and save logic hard to follow and easy to get wrong when it changes. I would like each of these locals to have a name that says what the field means, with the dialog's behaviour, its messages and the saved properties left exactly as they are.

The handler pulls the SER edit controls out of the composite by index. It takes serGroup from serone.getChildren(), and each of the five sub-groups gives one control. The first group's second child is a Text holding the hex flash address. The second and third groups each hold a Spinner, one for the step count and one for the serial-number length. The fourth and fifth groups each hold a Text, one for the user alphabet prefix and one for the start number. All five locals are named after their slot, so sertwotext and serthreetext claim to be text fields but are declared as Spinner. In the later checks, for example the one comparing serfourtext plus serfivetext lengths against serthreetext.getSelection(), I have to scroll back to the casts to see what is being compared.

The problem is readability only, so I will rename the five locals after their roles. The address Text becomes addrText, the step Spinner becomes stepSpin, the length Spinner becomes lengthSpin, the user-text Text becomes alphabetText, and the start-number Text becomes startNumText. The suffix shows the widget type, and that matters because the code calls getSelection on the length spinner in one place and getText on it in another. I will keep the group-level names (serOne through serFive, and serOneChild through serFiveChild, including the misspelled serFoutChild) as they are. Changing them is possible, but it widens the change, and those variables are only used in the few lines that do the lookup.

Every use of the five names has to change, and they are spread through the whole handler. The uses are the alignment tooltips and background colours, the setTextLimit calls, the step-count zero check, both per-character validation loops, the flash-range end check, the length-sum check, the duplicate-address comparisons against the SER, MAC and CRC maps, the BigInteger conversion, the serMap puts, the userProp writes, and the final remove-then-put on mixSortedGroupMap. If I miss one occurrence the code will not compile, which is a useful guard. The real risk is a new name capturing a different variable. I still need to check the enclosing method and class for existing locals or fields named addrText, stepSpin, lengthSpin, alphabetText or startNumText. That check matters because this file probably has similarly named widgets for the SER creation path.

The persisted property keys must not change. Keys such as snAddrText_%d, serCntSpin_%d, serLenSpin_%d, snUserTextInput_%d and numSerOffSpin_%d are strings that saved configurations depend on, not identifiers, and a rename has no reason to touch them. The serMap index constants and every message box text also stay the same.

One mapping needs care in both the map and the properties. serSeqCntIndex1 and serCntSpin_%d take the step spinner, and serNumLengthIndex4 and serLenSpin_%d take the length spinner. Because the old names were only ordinal, it would be easy to swap these two by mistake. I will check that stepSpin goes to the sequence-count slots and lengthSpin goes to the length slots, exactly as sertwotext and serthreetext do now.

To verify, the project must build cleanly. Then I will edit an existing SER entry and confirm that the saved properties and the entry in mixSortedGroupMap are the same as before for the same inputs. A test should cover each validation path and confirm it still fires on the same input. That means a misaligned address, a step of zero, an illegal character in the user text, a non-digit start number, a record that runs past the flash range, a combined length above the length spinner, and an address that collides with another SER, MAC or CRC entry.